In the family member list on the add-family-member screen, scrolling can show wrong details on a row. A row can display "YES" for policy or card, or a relation or age, that belongs to a different member shown earlier in that slot. When a member has no relation, no age, or no "1" flag, the row should show the layout's default text instead. Users need to see each member's own coverage accurately.

The adapter's bind code in AddFamilyMemberFragment only writes to tvRelation and tvAge when getRelationshipName() or getAge() is non-null. It only writes "YES" to tvPolicy and tvCard when getIsParentPolicy() or getIsParentCC() equals "1", ignoring case. The comment says the layout's default text is otherwise left in place. That holds only for a freshly inflated row. Once the RecyclerView reuses a ViewHolder, its TextViews keep whatever the previous item set, so stale "YES", relation or age values carry over.

Every branch has to set the text. I don't want to hardcode the fallback strings in Java, because they would drift from the layout. Instead I capture each TextView's text in the ViewHolder constructor, right after findViewById. At that point it still holds the layout default. I keep those four values as CharSequence fields and restore them in the else branches. A null field and a flag that is not "1" (including null) are both covered, since each condition now has an else. The "YES" literal and the equalsIgnoreCase check stay as they are, and I'll update the comment to say the default is restored.

FamilyMemberFragment has the same adapter pattern, so I'm applying the same fix there. Its ivOther visibility also isn't reset, which its comment should note. A test should bind an item with the flags set to "1", then rebind the same holder with an item that has null fields and a non-"1" flag. It should assert that all four views show the layout defaults again.